The recycler adapter class does not compile, so the module holding it, and the new tile layout work that depends on it, cannot build. Dirty view holders still need to be kept out of recycling, and stable item ids must keep coming from Identifiable items.

The adapter has two compile problems. In the bind path it marks dirty holders with `holder.isRecyclable = false`. Kotlin maps the Java getter `isRecyclable()` to a property whose setter would have to be named `setRecyclable`. The Java setter is `setIsRecyclable`, so the property is read-only and the assignment fails. Calling `setIsRecyclable(false)` directly keeps the same meaning: a holder with the dirty flag is never recycled. In `getItemId`, the elvis expression mixes the id of an `Identifiable` with `RecyclerView.NO_ID`, which is a Long. The id is probably typed as Int, so the types do not match.

Converting the id with `toLong()` fixes that here. Changing the type of `Identifiable.id` would reach every implementer, so I prefer not to. Non-identifiable items still return NO_ID. I still need to check that `toLong()` suits whatever type `id` really has. A test should bind a dirty holder and assert that `isRecyclable` reads false. It should also check `getItemId` for both identifiable and plain items.